Signing in to the NAS currently puts the account name and password into the query string of the request to /webapi/auth.cgi. Anything that records request URLs, such as server logs or proxies along the way, then holds on to the password. The login should carry the credentials in the request body instead, so that the URL contains only the API parameters. Signing in must still work as it does now: the returned session should record the account that signed in and be kept by the client. All other API calls should behave exactly as before.

Right now the login case in FolderListRequest builds the auth.cgi URI and appends "account" and "passwd" next to api, version, method, session and format. It then hands that builder to SynoClient.enqueue. enqueue adds "_sid" when a session exists and builds a JsonObjectRequest from the URL alone, with no body, so the request goes out as a GET and the password sits in its URI. The fix is to keep only the API parameters in the URL. I will URL-encode account and passwd separately, letting a fresh Uri.Builder do the escaping and then reading its encoded query, and send that string as a form body on a POST.

JsonObjectRequest does accept a JSONObject body, but that would send JSON, and the login endpoint probably expects form fields. So I'll subclass it inline, have getBody return the UTF-8 bytes of the form string, and set the content type to application/x-www-form-urlencoded. I'll add a four-argument enqueue that takes the form body and switches the method to POST only when that body is non-null. The existing three-argument enqueue will delegate with null, so every other caller stays a GET with no body. During login there is normally no session yet, so "_sid" should not be appended. The content-type override also applies to bodiless GETs, which should be harmless. The fake NAS used in the tests probably needs to read the credentials from the POST body now; that still needs a look.

The test should put a recording HttpServer in front of the fake NAS handler and run a FolderListRequest login for "alice"/"secret". It should check that the result's Account has username "alice" and is the same object as client.session. It should also check that the first request's path is /webapi/auth.cgi and that its full URI does not contain "secret".